There are two password cipher utilities that do the same job. The login screen, the second-check request and the tests all use PasswordCipher2, yet a test asserts it produces the same ciphertext as PasswordCipher. I want one cipher utility used everywhere, with no stray duplicate left behind.

Right now PasswordCipher2 covers encrypt and decrypt at every call site I care about. LoginActivity uses it to decrypt the remembered password and to encrypt the password sent at login. StartTest and SettingsPasswordTest use it to seed the "login_pwd" preference. ProtocolRulesTest uses it to check the "pass" field of SecondCheckRequest. That same test already asserts that PasswordCipher.encrypt("pass123") equals PasswordCipher2's output and that PasswordCipher.encrypt(null) is null. So the two are interchangeable, and keeping both only invites drift. I keep PasswordCipher, the plain name, and point every caller at it rather than renaming the other class into its place.

In StartTest and the other tests this is only an import and call swap; the stored preference value should come out the same. ProtocolRulesTest loses its cross-check assertion, because it would compare a class with itself. It still has to cover: the output is hex and differs from the plaintext, the round trip works, decrypt returns null on foreign text and on null, and encrypt returns null on null. Whatever builds SecondCheckRequest probably needs the same swap, and PasswordCipher2 itself can then go.